ClipEditFragment identifies its child screens with bare numbers. The comment, title and URL editors are pushed with request code 3, and the category editor with 48. onFragmentResult-style handling then switches on those same literals. Nobody reading the code can tell what 3 or 48 mean. Nothing ties them to request codes used elsewhere, so a new screen could quietly reuse a value and get its results mixed up. The request codes in this fragment should come from the project's shared intent/request constants, so they are named, consistent and centrally managed. Behaviour must stay exactly the same.

Right now the fragment passes the literal 3 to pushFragmentForResult in three places: title editing, comment editing, and the URL branch that opens a CommonCommentFragment. It passes 48 in addCategoryAction when it opens ClipCategoryEditFragment. The result handler switches on requestCode with case 3 and case 48. Case 3 reads "KEY_COMMENT" and calls setCommentToTextView. Case 48 reads a ClipCategoryItemBean from "KEY_CLIP_CATEGORY_ITEM_BEAN", then updates categoryLabel and categoryId. Only the comments "コメント入力画面から" and "カテゴリ入力画面から" say what these numbers stand for.

The trouble is that these magic numbers have to match between the sending side and the receiving side, and nothing enforces that. The project already has a constants package that the file imports from, DialogConst for example. The natural home is the intent-related constants class in that package. I'll reference two named codes there, one for the comment editor and one for clip category editing. If that class doesn't already define them, I must add them there with the values 3 and 48. I'd rather keep the existing numeric values than renumber, because the child fragments might echo the code back. Renumbering also risks colliding with codes used by other fragments. I still need to check what else uses 3 or 48 across the project.

I'm choosing a shared constants class over private static finals inside this fragment. Request codes really are cross-screen identifiers, and a central place makes collisions visible when someone adds a new one. The constants need to be compile-time constants (static final int), or they can't appear as case labels in the switch. That is the main technical constraint.

The three branches that all use code 3 (title, comment, URL) share one handler that reads "KEY_COMMENT" and writes it via setCommentToTextView. I am not changing that sharing; I'm only naming it. Whether the title and URL editors should really route into the comment setter is a separate question. I also leave alone the "KEY_HINT" using clip_title_edit_hint for the comment screen.

There is no behavioural change, so a test should pin down the round trips. Pushing the category editor and returning a bean should still update the category label and id. Returning from the comment editor should still set the comment text. A quick check that the constant values equal 3 and 48 would catch accidental renumbering.